In the customer-list presenter, the integer passed to the customer-list and top-data requests is named `whiteType`, but it is really the shop-state filter. The wrong name misleads anyone calling `loadMyCustomerList` or `loadMyCustomerListTopData` about what to pass. The parameter should be named for what it carries, in both the interface and the implementation, and request behavior must not change.

Right now `IPresenter` declares `loadMyCustomerList(int type, int whiteType, int page)` and `loadMyCustomerListTopData(int whiteType)`. The presenter passes `whiteType` straight through as the second argument of `HttpService.getCustomerList(page, whiteType, 0, ...)` and as the first argument of `getCustomerListTopData`. What that slot carries is a shop-state filter, so I am renaming it `shopState`. This matches the same clean-up in sibling presenters, where misnamed arguments such as `whiteType`, `pageSize` and `token` become `state`, `inviteType` and `smsCode`.

This is purely a rename. Argument order, the literal `0` third argument and the callback handling all stay the same, so callers compile and behave exactly as before. Java parameter names are not part of the method signature, so implementors and callers need no edits. I could also rename the matching `HttpService` parameters, but that is a different file and still needs a look. No new test is needed. An existing presenter test should still show the value reaching the second argument of `getCustomerList` and the first argument of `getCustomerListTopData` unchanged.